In MessageProducerImpl, both send overloads declare sendResult as null and assign it on the next line. The same dead null initialisation appears in DiamondUtil. This is noise that static analysis flags. Each variable should be initialised where it is declared, with behaviour left exactly as it is.

Right now each send overload in MessageProducerImpl builds a Message, declares sendResult as null, and on the next line assigns it the return of this.producer.send(msg). It then logs the key and result and returns. Nothing happens between the null declaration and the assignment, so the null is never read and the two lines mean the same as one initialising declaration. DiamondUtil.registDiamondListener does the same with defaultDiamondManager, so I am cleaning that one up together with these.

I am folding each declaration into its assignment rather than dropping the local and returning the send call directly. The log line still needs sendResult, so the variable has to stay. If send throws, the exception already leaves the method before the log runs, and that does not change. No callers or signatures are affected. Existing tests of send should still pass: the returned SendResult is the producer's result, and the log message is the same.